The album detail screen's song-options handler still calls the activity and its view model by names that no longer match the rest of the app. Sibling listeners on the device, history and home screens now use a single vocabulary for queueing a song, playing it next, creating a playlist from it and gating downloads, and they return Kotlin's standard Unit. The album handler needs to use the same names so the module builds against the updated activity and view model, and so "add to queue", "play next", "new playlist" and "download" behave consistently across screens.

Right now AlbumSongActions sends each option to FairyDetailAlbumAct in the old style. onAddNextPlay calls getViewModel().playNext, onAddToPlayingList calls getViewModel().addToQueue, and the create-playlist callback calls getViewModel().addToPlaylist. The download goes through runWithPermission, and the lambdas return NoResult.INSTANCE. Several methods also read FairyDetailAlbumAct.Companion into a local that is never used. The device and history listeners are moving to getXViewModel() accessors with addSongToQueue, addSongToPlayNext and createNewPlaylist, to runAction for the download gate, and to kotlin.Unit, so this file has to follow.

I will do straight renames and will not reshape the flow. Play-next goes through getDetailViewModel().addSongToPlayNext. Queueing goes through addSongToQueue. The playlist listener calls createNewPlaylist and returns Unit.INSTANCE, and so does the outer cancel lambda. The download is wrapped in activity.runAction, and the wrapped lambda returns Unit.INSTANCE. I import kotlin.Unit in place of app.core.NoResult and drop the unused Companion locals. Checks.checkNotNullParameter on playlistName stays as it is. So do the stray s.toString() and stack-trace capture, and the dialog being shown with state loss allowed, because they are out of scope. I still need to confirm that FairyDetailAlbumAct actually exposes getDetailViewModel and runAction. I also need to confirm that the detail view model defines the three renamed methods with the same argument shapes, (Song) and (Song, String).

The key edge case is the download. It should still run only through the permission gate, so that a refusal means requestDownload never fires. A test should check three things. Add-next and add-to-queue each reach the right view-model method exactly once. A confirmed playlist name produces createNewPlaylist with that song and name. A denied permission in runAction leaves requestDownload uncalled.